WelcomeWordItem builds its item id by hashing the "start_end_content" string with a helper named `ua.c`. That name says nothing about what the helper does, so readers cannot tell that the id is a stable hash. The call should read as the MD5 hashing it is, with ids unchanged.

Today the id getter returns the cached itemId if it is already set. Otherwise it formats start time, end time and content with Locale.CHINA as "%s_%s_%s", where null parts become "null". It passes that string to `ua.c` and stores the result. The helper's name is unclear, and anyone reading the lazy-id code has to look it up. Other code already routes MD5 through `Md5Utils.md5`; for example, HashUtil delegates to it. So the cleanest fix is to point this call at that named utility rather than write a local wrapper or keep the opaque import.

Ids may be persisted or compared, so the main risk is that `Md5Utils.md5` produces different output from `ua.c`. I still need to check that it gives the same hex form, case and length for the same input. Other callers of `ua` probably need the same swap. A test should fix the id for a known start, end and content, including null fields that format as "null". It should also confirm that a second call returns the cached value.